The sensor module for orientation, accelerometer and gyroscope is not reliable when several calls overlap. JS-side calls to get, watch or clear sensor data run off the UI thread. Sensor callbacks and module teardown can happen at the same moment. As a result, the shared listener maps and sensor registrations can get into an inconsistent state. A sensor can also stay registered after every watcher for it has been cleared, so it keeps delivering events and draining battery for nothing. Sensor access should be consistent under concurrency, and a sensor should stop delivering once nobody is watching it.

Every public entry point of `SensorModule` touches the same shared state. The `@JSMethod(uiThread = false)` methods (`getCurrentOrientation`, `watchCurrentAccelerometer`, `clearWatchGyroscope` and the rest) do this, and so do `destroy()` and the `SensorEventListener` callbacks `onSensorChanged` and `onAccuracyChanged`. The shared state is the `mWatchListeners` map of per-type listener maps, the sensor fields such as `mOrientationSensor`, and the registrations on `mSensorManager`. The JS methods run on a non-UI thread. The sensor callbacks are delivered wherever the sensor manager dispatches them, which is probably a different thread. None of this is guarded today. A `clearWatch*` can remove an entry while `onSensorChanged` is iterating `waters.values()`. That is likely a `ConcurrentModificationException` if the inner maps are plain hash maps, which I still need to check where `mWatchListeners` is populated. `destroy()` can also unregister everything while a `watch*` call is halfway through `initSensor` and registration.

The simplest consistent fix is to make all of these methods `synchronized` on the module instance. The critical sections are short: map lookups, registering or unregistering, and invoking callbacks. A single monitor covering the JS methods, `destroy`, and both listener callbacks serialises all access without reworking the data structures.

I considered switching the maps to concurrent collections instead. That only helps the iteration problem. It does not make "check map, then register or unregister sensor" atomic. `initSensor` followed by registration, and the new unregister decision below, both need a compound check-then-act, so a lock is the better fit. Finer-grained locks per sensor type would add complexity with no clear payoff at these call rates.

The second problem is leaking registrations. `getCurrent*` registers the module as listener, and the one-shot path appears to unregister when it is served. A watch registration, however, stays registered after its last watcher is cleared through `clearWatch*`, unless that method unregisters, and I should verify whether it does. Rather than spreading unregister logic into each clear method, I'll handle it lazily in `onSensorChanged`. After the one-shot handling, I look up `mWatchListeners.get(type)`. If that map is null or empty and `mSensorManager` is non-null, I call `mSensorManager.unregisterListener(this, event.sensor)`. This only unregisters the specific sensor that fired, so other types stay untouched. Because the callback is now synchronized with `watch*`, a new watcher cannot be added between the emptiness check and the unregister.

There are edge cases to consider. A `getCurrent*` call may still be waiting when the watch map is empty. I need to confirm that the one-shot callback for this event has already been dispatched earlier in `onSensorChanged`, before the unregister, and that `getCurrent*` re-registers on every call. Both `getCurrent*` and `watch*` call `unregisterListener` before registering again, so re-registration after a lazy unregister works. I also need to confirm that the type switch leaves an unknown sensor type as an empty string. In that case `mWatchListeners.get("")` is null and we would unregister that sensor too, which is acceptable. Invoking JS callbacks while holding the lock is fine, since `JSCallback` invocation posts asynchronously.

Tests should cover three things. First, after one watch is created and then cleared, the next sensor event unregisters that sensor and no further callbacks arrive. Second, a one-shot `getCurrent*` still receives exactly one value even with no watchers. Third, concurrent `watch`/`clearWatch` calls interleaved with simulated `onSensorChanged` events throw nothing. `destroy()` racing with an in-flight watch must leave the sensor unregistered.